On the help menu screen, the vertical scrollbar beside the list of help topics comes out the wrong length. It should span the visible list area, as the scrollbars on the other list screens do, so that the thumb position and size show where the user is in the topic list.

When the list is active, HelpMenuForm draws the bar with UiPainter.drawVerticalBar, starting at ScreenLayout.contentTop. The height argument currently builds on ScreenLayout.scrollbarTop plus gap, minus half of rowHeight. scrollbarTop is a position, not a length. Using it as a height makes the bar size depend on where the bar starts rather than on how tall the content page is. The right base is ScreenLayout.pageHeight, with the same gap and half-row adjustment, so the bar covers the page beneath contentTop. Because the bar starts at contentTop, scrollbarTop is probably the wrong reference altogether.

I'll leave the rest of the call unchanged: the x position, the maxVisibleRows, scrollTop and childCount arguments, and the active check. I still need to check that pageHeight is set before this paint path runs on every screen size. I also want to see whether other screens use the same expression. A test should confirm that the bar's bottom edge lines up with the last visible row. It should also check the thumb at scrollTop zero and at the maximum scroll, both with fewer children than maxVisibleRows and with more.